The ride test's wait for the fare to appear on the taximeter fails too soon. When the tariff reply is late, the app waits 20 seconds and then asks again, so the fare can arrive after the helper's fixed twenty-second limit. Tests need a longer wait for this one condition, while all other waits keep today's default.

Phone.waitFor takes a description and a condition. It calls step() until the condition holds, and once the current time passes a deadline of twenty seconds it throws an AssertionError that includes the screen. That fixed limit suits most waits. It does not suit the fare in RideSession: if the tariff reply comes too late, the taximeter asks for it again after its own 20-second wait. The "Ожидание расчёта стоимости" placeholder can therefore outlast our deadline on a slow machine.

Raising the shared constant would slow down the failure of every other wait, so I am adding an overload that takes the limit in milliseconds. The existing two-argument form will delegate to it with 20_000L, so current callers behave exactly as before. RideSession will pass 45_000L for the fare, which is enough to cover the retry. Since the change is in test infrastructure, the check is that the ride session passes even when the tariff reply is delayed.